The file collectors' query fields use plain names while the rest of the codebase prefixes member fields with "m", which makes subclass constructors read as if they assign locals. The base collector and every collector subclass should use the prefixed member naming, and filtering behaviour must stay exactly the same.

The ebook collector's constructor assigns the inherited `selection` field an OR chain of eight `DATA like ?` clauses. It assigns `selectionArgs` eight patterns: umd, ebk, ebk1, ebk2, txt, epub, chm and pdf. The base `MediaFilesCollector` probably declares these fields and passes them to its MediaStore query. Renaming them there breaks every subclass that assigns them. So I rename the two assignments here to `mSelection` and `mSelectionArgs`, and do the same in the archive, document, apk and large-file collectors. I also update comments that mention `selectionArgs`. Other subclasses or readers of these fields still need a look. I could hide the fields behind setters or constructor arguments. But every collector already sets them directly in its constructor, so a plain rename keeps this a naming change and nothing more.

The SQL text and the patterns stay the same. The eight placeholders must still line up with the eight arguments, and the large-file collector still passes null args. A test should pin down that the ebook collector, run against the stubbed MediaStore provider, returns files with the listed extensions and leaves out others. It should also check that the number of `?` placeholders in `mSelection` equals the length of `mSelectionArgs`.